Mapping objects that compare equal by ID do not hash alike. Their hash still mixes in the name and both sources. Renaming a mapping, or building one with other or null sources, breaks hash sets and maps, and a null source throws on hashing. Equal mappings must hash the same.

Right now AbstractGenericObject.hashCode combines the objectID with objectName.hashCode(). Mapping.hashCode builds on that and also folds in domainSource.hashCode() and rangeSource.hashCode(). Equality, as the subclasses use it, compares the ID alone. So the equals/hashCode contract is broken. A renamed mapping or one with swapped sources is equal to the original but hashes differently. A null source, which the Builder accepts without any check, throws NullPointerException. The name can also be null or change after the object is put in a set. I could try to make equals stricter instead, but the rest of the code relies on ID-based identity. The fix is to hash the ID alone, both in the base class and in Mapping. The abstract object set probably also needs a hashCode that agrees with its equals. Summing the element hashes does that without depending on order.

In the test, I want to put the original mapping, the renamed derived copy and a third mapping with the same ID and reversed sources into one HashSet, and check that the set holds only one element. That pins down that hashing ignores the name and the sources, and that the old behaviour does not come back.